The entry point that shows a toggle-style dialog or screen is called start2, which says nothing about what it does and reads like a leftover placeholder. Callers such as MapController trigger guild, commerce, shop and schedule views through it. I want that entry point to have a clear name that says it opens the view, with behaviour unchanged.

Right now DailyScheduleDialog overrides start2 from ToggleTask. It calls super.start2(), asks dialogView to show itself, sets headLayout's background to mall_bg and loads gifthead.png into headDrawable. The constructor comment warns that start2 depends on dialogView, headLayout and progressRequest being built first. The method clearly opens the view, so I'm renaming it to open() at the ToggleTask level. Keeping start2 as a deprecated alias would leave the confusing name in use, so I'm doing a straight rename.

Because this is an override chain, the base declaration in ToggleTask, every subclass override and every caller have to change together. Otherwise a subclass's start2 would stop overriding and quietly never run. The MapController call sites for guildView, CommerceView.instance, shopView and dialogView need updating, and the rest of the project still needs a search for remaining start2 references. The constructor comment should name open() too. The @Override annotations will catch any overrides I miss. A test only needs to confirm that opening DailyScheduleDialog still shows the dialog with the same header.